The view injector for RecommendListAdapter's RecommendListViewHolder looks up its header image and user name views through the finder's terse `a` method. The same change is needed in the other adapter and activity injectors in the project. Each required-view lookup should go through the Finder's readable, descriptive required-view method, so the injectors match the Finder API consistently.

Right now `inject` fills `mHeaderImgIv` and `mUserNameTv` by calling `finder.a(source, id, "field '...'")` and casting the result to ImageView and TextView. What `a` does is not clear from its name. The description string it gets suggests it is the required-view lookup that reports a missing field. I will call `findRequiredView` with the same source, resource ids and description text. I will keep the casts and the field assignments as they are, so each lookup behaves the same, only through the named method. I am not adding an optional or nullable lookup. These fields are used as always present, and the "field" message belongs with the required lookup.

This is not a one-file edit. Every injector that calls `finder.a` has to move together: the profile, group, withdraw, listing, classification, QR code, replies, home top and search classes, and probably more. I still need to check that the Finder type really exposes `findRequiredView` with this signature, and that no caller is left using `a`. A test should inflate the recommend item layout, run `inject`, and check that both fields are set to non-null views of the right type.